The profile editor expects a set of composable content holders on Styles that are not there yet. These are the titles of its "Apply changes?" and pending jump/destination dialogs, the profile name field's supporting text, the jump user label, several field labels and icons, and the two bottom-bar buttons under the auto-start note ("Dismiss" and "Reconnect"). Without them the editor cannot render those pieces. Each one should show the intended text. Where no string exists yet, it should draw nothing rather than break, so the editor works end to end.

The profile editor reads a number of content slots from Styles: C, F, titleDecoration, usernameLabelAlt, usernameLabel, passwordLabel, passwordLabelAlt, udpGwLabel, valueFieldLabel, textFieldLabel, textFieldIcon, dropdownLabel, trailingIcon, contentB and contentC. Today Styles ends after styleSearchButton, styleChooseButton and styleListButton, so none of these exist. Some names, like C and F, are unclear, but the readers refer to them by those names, so I keep them. The sibling holders in this work (DialogSlots, ContentLambdas, SharedComposables, D and the new entry in ComposableLambdas) all use lambdas.ComposableLambda. The readers probably expect that type too, rather than the R.a_2 type of the existing Styles fields, so I use it here.

For each slot, I pick a body that already exists. C gets DialogAction.confirmButton ("Confirm", kind 10). F gets DialogAction.resetButton (kind 17). The name field's supporting text, "Profile saved.", reuses DialogAction.warningDialog, the same body styleWarningDialog uses. The jump user label reuses ComposableSingletons3.slot22. The editor's bottom bar shows "Dismiss" through ButtonLabelSlots.SLOT_23 and "Reconnect" through ExtraLabelSlots.reconnectButton, matching what DialogSlots gives the settings screen's auto-start card. I could point the new fields at the existing R.a_2 instances instead. I don't, because the comment above the block says each holder is a field of its own with a new key. Composition keys tie to the holder, so sharing one instance across unrelated screens is something I'd rather avoid. The keys run in sequence from -89108990 to -89108976, so they don't collide with each other. They still need a check against the rest of the project.

The hard case is the labels that have no string yet: username, password, jump password, UDPGW, jump private key, private key and its supporting text, transport, and proxy type. I map them to DialogAction.silentAction (kind 25). This draws nothing, but it keeps the editor composing. I'm not inventing text for them. They get real bodies once their strings exist. D.g already handles a missing badge content the same way. I also need to confirm that silentAction calls composer.L() when skipping, as the other empty slots do. I should also check that the receiver scope each reader passes matches what the body casts to, for example the TextButton scope for the buttons.

A test should pin down three things. Every new field is non-null. Their keys are pairwise distinct. Each field wraps the expected body: confirmButton for C, resetButton for F, warningDialog for titleDecoration, slot22 for usernameLabelAlt, SLOT_23 for contentB, reconnectButton for contentC, and silentAction for the nine unlabeled slots. A light composition test of the editor should show the confirm titles, "Dismiss" and "Reconnect", and no crash where the silent slots sit.